The multi-dashboard code uses names that do not match the rest of the app. The repository class is misspelled as MultiDashboardRepositry. The view model's banner loader is called loadBanner, while other view models call it getBanner. The repository's support call is named supportList. I'd like these names to be consistent, so the dashboard reads like the other screens and the misspelled class name stops spreading.

Today MultiDashboardViewModel takes a MultiDashboardRepositry. Its loadBanner copies the request map, calls repository.getBanner, and posts the result. getSupportDetails calls repository.supportList. Both methods set the shared loading flag to true and back to false. The behaviour is fine, but the names are not. The class name is misspelled. The view-model method doesn't match the getBanner naming that B2bViewModel already uses. The repository method supportList has the same name as the ApiService.supportList it wraps, so it's easy to confuse the two. I'm renaming the class to DashboardRepository, the view-model method to getBanner, and the repository method to fetchSupportList. A deprecated alias for the old spelling would just leave the confusing name in place, and there are few callers, so a plain rename is better.

The renames have to reach every caller. MultiDashboardActivity builds the repository in its ViewModelProviderFactory and calls loadBanner with type "3", so both need updating. Anything else that constructs the old repository class probably needs checking too. I'm keeping the shared loading flag and its existing comment unchanged, apart from the method name in that comment. A test should confirm that getBanner still passes the request to repository.getBanner and posts to the banner result. It should also confirm that getSupportDetails posts what fetchSupportList returns and that loading ends false.